The friends list still sorts its visible users with the general user comparator. We want it to use an ordering built for friends. Then the list and its section headers come out in the order the friends screen expects, not a generic user order.

Today sortAndRefresh sorts visibleUsers with a UserComparator built from this fragment, then calls updateSectionHeaders. The fix is to build a FriendComparator from the fragment instead, still passing it this. The headers are recomputed after the sort, so they follow the new order with no other change here. I could make UserComparator aware of friends, but it is probably used elsewhere, and a dedicated comparator keeps the friends ordering separate. I still need to check that FriendComparator exists with a constructor taking this fragment, and what it reads from it.

While in the file, I also rename the second parameter of the apiCallback's onResponseSuccess from request to requestType. The name request reads like the request itself, and the value is a NotificationType. This is a rename only, and the handler body still has to be checked for uses of the old name. A test should pin the sorted order of visibleUsers and the section headers that follow it.